The wallet gift sheet's column content and user item rows reach their shared search and selection helpers through a holder named WalletGiftScreenWalletGiftScreenClosure3x1x3. The name is unreadable and says nothing about what owns that state. These helpers should instead be reached through the gift sheet that owns the search and selection state, so the code reads clearly and stays easy to maintain.

Right now WalletGiftSheetColumnContent calls WalletGiftScreenWalletGiftScreenClosure3x1x3.searchTextOf(search) in four places. Those places decide whether followings are shown, whether retry calls loadFollowingsRetry or loadUsersRetry, and whether loadMore goes to loadNextFollowingUsersOrFallback or to loadNextUsers with the current query. WalletGiftUserItemContent uses the same holder for selectedUsersOf and setSelectedUsers. I am introducing a WalletGiftSheet class that creates the search and selectedUsers MutableStates, builds the column content, and passes it to GiftSheet. The natural place for these accessors is that class's companion object, so both callers will refer to WalletGiftSheet.searchTextOf and WalletGiftSheet.setSelectedUsers.

The behaviour must stay the same. searchTextOf still only reads search.value. The followings branch still requires a non-empty followingUsers list and an empty query. Single selection in the item rows still clears or replaces the selection. I'll make setSearchText private, because only the sheet's own search callback writes the query. The old holder probably has no callers left once this is done, which still needs checking. A test should confirm that with followings present and an empty query, loadMore calls loadNextFollowingUsersOrFallback with the user's id. It should also confirm that typing a query sends loadMore to loadNextUsers with that text.